The OCR chat view model keeps its chat UI state private, so the screen and other observers cannot collect it. Expose that state as a read-only stream so the UI can render OCR chat updates, while only the view model can change it.

Right now OcrChatViewModel holds a private MutableStateFlow of ChatUiState. It is built with ChatUiState() and probably gets updated from the OCR message flow and other sources. Because it is private, nothing outside the view model can observe it. The screen needs that state to draw the OCR chat. Making the mutable flow public would let callers write to it and bypass the view model's logic. So I'll keep uiState private and publish a read-only view of it through asStateFlow(). That needs the kotlinx.coroutines.flow.asStateFlow import.

I'll name the property chatStateFlow rather than uiState. The name uiState is already taken by the private field, and the ChatViewModel base class may expose a similarly named member; I still need to check that. A StateFlow always has a current value, so collectors get the initial ChatUiState immediately. A test should confirm that collecting chatStateFlow yields the default state first, then reflects updates made inside the view model.